Login, issue submission and snapshot upload requests pick their HTTP verb through something called "priority", passed as a bare 1. It reads like a scheduling hint, not a verb. Callers should state the HTTP method plainly so it cannot be misread or mis-set.

Today CacheRequestBuilder carries a priority int that defaults to 0. CacheRequest copies it, and JsonCacheRequest and MultipartCacheRequest pass getPriority() as the first argument of Volley's Request constructor. That argument is the HTTP method. Volley's method constants probably make 0 GET and 1 POST, so setPriority(1) in LoginRequest.newRequest has been quietly acting as POST. The behaviour works, but the name invites someone to "raise the priority" and silently change the verb.

Volley's own Request already has a priority concept, so I won't keep a mislabeled field alongside it. Instead I'll rename the field, getter and setter to method and default it to Request.Method.GET. LoginRequest will pass Request.Method.POST, which means importing Request. IssueSubmitStep and SnapshotUploadStep change the same way. Any other setPriority or getPriority callers still need a look. A test should check that the login request is built with POST, and that a builder with no method set yields GET.